Several view models reach the shared Flow sharing policy, the 5-second WhileSubscribed default, in different ways: FlowExtKt.sharingStarted, FlowExt.sharingStarted, FlowDefaults.sharingStarted. The top-level value is also capitalised SharingStarted, which clashes with the kotlinx type name. We want one consistently named policy that every view model can reference the same way.

In the common module the default policy is a top-level val named SharingStarted of type SharingStarted, set to WhileSubscribed(5000L). Because it is capitalised, it shadows the kotlinx type. Callers have ended up with a mix of references. FeedbackViewModel imports com.telmelia.common.FlowExtKt and reads FlowExtKt.sharingStarted. Others use FlowExt.sharingStarted or FlowDefaults.sharingStarted. None of these match the declaration's actual name, so I rename the top-level val to lowerCamel sharingStarted. Each caller then imports com.telmelia.common.sharingStarted directly instead of going through a file-class or holder object.

In FeedbackViewModel I drop the FlowExtKt import and assign the local from com.telmelia.common.sharingStarted. I fully qualify it because the local val has the same name as the top-level property. Other view models need the same import change. Where viewModelScope was imported from unnamed, I switch it to androidx.lifecycle.viewModelScope. The doc comment in WelcomeTooltipViewModel should also stop saying FlowExt. The wait duration stays at 5000 ms. A compile across all modules is the real check, and any remaining FlowExt or FlowDefaults references still need a search.